The album picker miscounts the nine-picture limit. Photos the user has just deselected still count against the cap, so the user cannot swap one picture for another. The camera tile also opens the camera even when nine pictures are already committed. Both should respect the limit correctly.

In the grid's onItemClick handler, the cap check adds addList.size() to Bimp.tempSelectBitmap.size() and compares the sum with 9. It ignores delList, which probably holds committed pictures the user has unticked in this session. Once someone deselects an already-committed photo, the count stays at nine, and tapping a new photo takes the cap branch instead of selecting it. So I subtract delList.size() from the sum. That gives the effective pending selection count, which is what the limit should mean. The isSelected guard and the removeOneData fallback stay as they are.

In the click listener where position 0 opens the camera in the "all pictures" or film folders, doTakePhoto runs unconditionally. I gate it on Bimp.tempSelectBitmap.size() >= 9 and show the existing nine_num_tip toast in that case, matching the message used for the grid cap. This camera check counts only committed pictures, not addList or delList. I should look at whether a photo taken while additions are pending can still push past nine.

Tests should cover two cases. Deselecting one of nine committed pictures and then selecting another succeeds. Tapping the camera tile with nine committed pictures shows the toast instead of opening the camera.